The meditation playback service has several loose ends. While a music track fades, only the right channel follows the fade and the left stays at full level, so the sound is lopsided. Stopping the service releases a player only if it happens to be playing, so paused or idle players are left allocated. The intro voice must also start when the second music player is the active one, and a phone call must still pause and resume playback after the user has visited the About screen and come back. All of these should hold and be covered by tests.

In the volume update inside MusicService, mediaPlayerMu and mediaPlayerMu2 get a left volume of muSound*soundMultiplier and a right volume that is also multiplied by fadeScaleMu or fadeScaleMu2. During a crossfade the two channels therefore differ. I'll apply the fade scale to both channels. The crossfade test already waits for the right volume of mediaPlayerMu2 to rise, so I'll extend it to check, for both music players, that the right volume equals the other channel within 0.001f. That needs a small helper, probably volume(player), that reads the level the shadow does not expose as directly.

In onDestroy, the release calls for mediaPlayerMu, mediaPlayerMu2 and mediaPlayerVoA sit inside the isPlaying branch, and mediaPlayerVoB is never released. A player that is prepared but paused is never freed. I'll stop a player only when it is playing and release it in every case. The voTimer also has to be cancelled so that nothing touches a released player. While I'm in here, the AssetFileDescriptors opened for each setDataSource should be closed once the data source is set. A test can call onDestroy directly, after nulling the test's service field so teardown does not destroy it a second time, and assert that all four players end in ShadowMediaPlayer.State.END.

Two behaviours still need a check against the rest of the project. With isFirstMuPlaying set to false, play() should still bring up mediaPlayerVoA while mediaPlayerMu stays silent. A phone call should still pause and then resume playback after menu item 3 and a back press. The second case probably depends on how the activity reattaches to the service after leaving the About screen, so I'll rename the existing phone-call test and add those steps to it.